Exporting a process instance forecast to XML goes wrong when the export returns nothing. The target file is still written, with the literal text "null", and the user gets no message at all. The file should be left alone in that case, and the user should see an error. Separately, sorting forecast rows where both times are undetermined gives inconsistent results. Those rows should order among themselves properly and stay at the end.

In the forecast export handler, `DialogHelper.exportProcInstForecastToXml` is called and its result goes straight into a `PrintWriter` over the chosen file. Only after that is `exportXml` checked for null, and the check decides only whether the success message appears. A failed export therefore overwrites the file with "null" and fails silently. I move the writer creation, print, flush and close inside the non-null branch, so the file is opened only when there is content. I add an else branch that calls `ErrorPanel.createErrorDialog` with `msg.get(161)`, with the window found via `WindowUtil.getWindow(this)`. I still need to confirm that message 161 is the right failure text. Opening the `FileWriter` only on success also means a failed export no longer truncates an existing file.

In the row comparison, the two early returns fire whenever either side is `undeterminedCN`. When both sides are undetermined, comparing a to b returns 1 and comparing b to a also returns 1. That breaks the comparator contract and can make sorts misbehave. I guard each return with a check that the other side is not undetermined. Two undetermined rows then fall through to the normal comparison, which matches the comment about ascending order at the end. A test should check that the comparison is antisymmetric for two undetermined rows, that a mixed list sorts undetermined rows last in ascending order, and that a null export leaves the file unchanged and shows the error dialog.